ChatListViewModel turns each page of chats into screen state through DispatchFunction2, a shared function whose behaviour depends on an integer kind. Which body runs for the chat list is hard to see, and the chat mapping is tangled with unrelated cases. The chat page mapping should have its own dedicated home so it can be read and tested in isolation, with behaviour unchanged.

Right now loadChats fetches a page through chatListUseCase, subscribes on referralSource, observes on appointmentSource and maps with DispatchFunction2(1, this). Case 1 in that class casts the captured object to ChatListViewModel. On success it starts from an empty list for page 0. For later pages it reads the current cells from getChatsSubject, treating a missing value as empty. It copies each ChatItemModel and picks the patient type from getPatientData, falling back to ADULT. The mapping is correct, but it is buried behind a magic number next to unrelated cases such as the clinic department filter.

I'll move case 1 into its own Function that captures the view model, and have loadChats use it. That follows how RecommendationsSubscribeFunction took over kind 10. I'll drop the DispatchFunction2 import and case 1, and note the move in the kind comment. A test should pin down that page 0 ignores the existing subject value, that later pages append to it or to empty when null, and the ADULT fallback.